Target boards seen through a scope should be lit like the world around them. Under open sky, a board's post must carry full sky light and no block light. The board half above it must not darken it. Today the sent light value is not checked, so a board could render too dark at range with nothing catching it.

Each entry in the ScopeBlockTargetsPayload carries a packed light value beside its position, state and tag. In the packing, sky light sits at bit 20 and up. If the sample is taken where the solid upper half of the board sits, the post probably reads as shaded even in open sky. The light should come from where the post actually stands, so an unobstructed target reports sky 15 and block 0. In the scope test, I pin exactly that with one assertion that the on-axis target's light equals 15 << 20. That keeps both halves of the packing under check.

The tests also each build their own TargetBlock, using a static new TargetBlock() in ScopeTargetsTest, ScopedTerrainTest and ClientLoadingTest. A stray instance is not the registered block, and anything that looks the block up or compares states could behave differently. I'll expose one shared TargetBlock.TARGET and have every test use its default state, including the upper-half state built with TargetBlock.HALF.